The score-line adapter assumes it always has both a header and a footer view. When it is used without a header, the first data row is never shown and every row is offset by one. When there is no footer, binding crashes on a null footer view. Separately, a recycled row can show its expandable panel in the wrong state because the panel's visibility is not restored from the row's data when shown. The adapter should display every row correctly with or without a header or footer, and each row's panel should match its own open state.

Right now onBindViewHolder skips position 0 and the last position unconditionally, then binds mList[position - 1]. That is only correct when both a header and a footer are present. Without a header, position 0 is a real data row and gets dropped, and every other row reads the wrong element. I am not changing how getItemCount or the view types decide what goes where. That probably lives in BaseRecyclerViewAdapter, and I still need to check that it counts the header and footer only when they are set. If it does, then computing the data index is all that remains. The index is position - 1 when mHeaderView is set and position otherwise. A bounds check against mList.size() then excludes header and footer slots without any assumption about a trailing footer.

In setValues, mFooterView is dereferenced in both branches of the mIsShow check. A null footer would throw a NullPointerException, so both calls get null guards. I'm leaving the shared-footer behaviour alone, where the last-bound row decides footer visibility, as the comment describes. I'm only making it tolerate absence.

The expanded-panel issue comes from the mIsShow branch. It shows tv_image and wires the click listener, but it never sets song_id_panel_li's visibility. A recycled view therefore keeps whatever panel state its previous row left behind. The click handler toggles on the view's current visibility, while the arrow rotates from scoreLineBean.isOpen(). A stale panel can therefore disagree with the arrow. Setting the panel to VISIBLE or GONE from isOpen() on every bind keeps both tied to the data. The else branch already forces the panel to GONE, so that stays.

Tests should cover an adapter with no header, checking that position 0 binds mList[0]. With a header, position 1 should bind mList[0]. The header and footer positions should never call setValues. A run with a null footer and mIsShow both true and false should not throw. Finally, a row bound with isOpen true and then rebound with a bean whose isOpen is false should show the panel GONE.